Cancelling an order gives no feedback when the server says no: if the reply's data is false, nothing happens and the order list panel stays open. If the reply body is empty, the failure passes silently too. Separately, the order type dialog remembers the last row picked, so reopening it and pressing OK can repeat an earlier return, replace, refill or stop. Users need a clear failure message and a dialog that starts with no choice.

In the cancel-order callback, the code reads the "data" boolean. When it is true, it hides llOrderList, shows success and calls finish(). When it is false, nothing happens. A missing or non-boolean "data" throws JSONException, and the server's "msg" is shown instead. If the body is empty, the outer branch just ends, so the user sees no result. I will add an else that toasts "订单取消失败" for a false result. I will also hide llOrderList, through both setVisibility and VdsAgent.onSetViewVisibility as elsewhere, as soon as a body arrives, so the panel closes whatever the outcome.

For the empty body, I throw an IOException("empty body") inside the existing try. That way it reaches the same catch (Exception e) as other failures and I don't write a second error path. I still need to check what that catch shows the user beyond printStackTrace, because the exception only helps if a message results.

clickOrderStatus is only set by the row listeners and is never cleared. A second opening of the dialog therefore starts with the previous action already chosen, and OK runs it. Resetting it to 0 at the start of the runnable that builds the dialog means OK only dismisses until a row is picked again. I will update the field's Javadoc to say this. Tests should cover a false result (toast shown, screen stays open), an empty body (error path taken), and reopening the dialog then pressing OK with no row chosen (no action fires).